The contact-purchase screen handles names and search results badly. When a name has three or more words, such as "Ann Lee Smith", the last-name field shows the middle word ("Lee") rather than the surname ("Smith"). Names with doubled or leading spaces split wrongly. A search result without a Location or Positions entry crashes the parsing, so the results lose data. The HTTP clients are also never released after use. The first name should be the first word and the last name the last word. Missing fields should give empty values, and connections should be freed.

Right now the name is split on a single space and words 0 and 1 are taken. For "Ann Lee Smith" that puts "Lee" in the last-name field. A leading space makes the first part an empty string, and doubled spaces create empty tokens. I want to trim first, then split on runs of whitespace, and take the first and last parts. If there is only one part, the last name is "". The existing null/empty check on name still runs before this. A name made only of spaces passes that check, trims to "", and yields a single empty part, so both fields end up empty, which is fine. I also need to update the comment so it describes the new behaviour.

In the results parsing, Location and Positions come from optJSONObject and optJSONArray, which can return null. The code then calls methods on them without checking. I'll default location_name to "" when Location is null. When Positions is null or has no first object, I'll fall back to an empty JSONObject, so that later optString calls return "" and each per-result list stays aligned with the others. Throwing and losing the rest of the loop is what I'm avoiding.

Both httpclient1 and httpclient are created and never shut down. I'll call getConnectionManager().shutdown() once each request block finishes. The second call sits after the catch so it runs even when parsing fails. A test should check that "Ann Lee Smith" splits into "Ann" and "Smith", and that " Ann  Lee " gives "Ann" and "Lee". It should also check that a single word leaves the last name empty, and that a result missing Location or Positions produces empty strings without breaking the lists.